The hero's fields have names that say the wrong thing. `centerX` is the x position where the current walk started, not the screen centre. The fireball bonus is stored as `reloading`, `reloadStart` and `reloadTime`, so it reads like a weapon reload when it is a timed power-up, and the falling-sign code calls its trigger a "penalty". This misleads anyone changing movement, pickups or the bonus bar. The names should match what the code does, and everything that uses them should be updated. Gameplay must not change at all.

Hero works out `posX` from where a walk began. While `movingLeft` or `movingRight` is held on its own, it takes the elapsed time since `moveStart`, multiplies it by `GameConfig.heroSpeed` for the stage, and subtracts or adds that from `centerX`. The result is clamped to `ZombieWave.leftLimit` or `ZombieWave.rightLimit`. `centerX` starts at `MainGameScreen.W >> 1`, but it only makes sense if it is reset to the current position each time a move starts. That assignment is probably in the key handling, and I still need to check it. So it is the origin of the walk, not a centre, and I'm renaming it `moveStartX`.

The draw path fires fireballs at `walkPeriod >> 4` and draws the orange bar on the left edge. It does this while `System.currentTimeMillis() - reloadStart < reloadTime`, or while `reloading` is true. Otherwise it fires normal shots at `walkPeriod >> 2`. When the flag is set, the bar is drawn full. Without it, the bar shrinks as the 5000 ms window runs out. None of this is a reload. It is a bonus that a falling sign starts, and the comment above the block already says so. I'm renaming the three fields to `flamerMode`, `lastPowerUpTime` and `powerUpDuration`. That tells the reader that one is an always-on override, one is the time of the last pickup, and one is how long the bonus lasts.

I could instead leave the fields alone and add comments. But the names are used in other classes, and a comment in Hero doesn't help someone reading `MoneyCounter` or the pause code. Renaming everywhere is the only way the wrong meaning actually goes away. I'm keeping every expression, constant and comparison the same: the 5000 value, the strict `<` on the window, the bar arithmetic and the clamping. This is a rename only, so I won't touch the logic, even where it looks odd.

Several other places have to follow. `MoneyCounter` sets `Hero.reloadStart` when a sign flagged in its `penalty` array hits the hero. That array is really a power-up flag, so it becomes `powerUp`, and the class comment changes to match. I'm also giving its throwaway locals `yy` and `ff` readable names. `MainGameScreen` moves `Hero.reloadStart` forward by the pause length when the game resumes, and sets it to 0 when it resets state. Both become `lastPowerUpTime`. While I'm in that class, `savedSteer` holds `Hero.posX` across a pause, so it becomes `savedHeroX`. `ibjImages` becomes `objImages`, the `loadStage` parameter becomes `step`, and `4|16` becomes `Graphics.LEFT|Graphics.TOP`, which is the same value. `MathUtils` has `xx`/`yy` locals that get the same treatment. Whatever code sets `centerX` when a key is pressed also has to be renamed. I'll search the whole project for each old name so nothing is left pointing at a field that no longer exists.

There are a few edge cases to keep. Because `lastPowerUpTime` starts at 0, the elapsed time is huge at the start of a stage, so the bonus stays off until a sign is picked up. The pause shift is what keeps the window from running out while the game is paused, so it has to keep targeting the renamed field. The clamp must still snap `posX` exactly to the limit once the computed position goes past it.

A test should check behaviour, not names. Picking up a power-up sign should switch to fireballs for exactly `powerUpDuration` ms, with the bar shrinking. A pause in the middle of the window should not use up any of it. Picking up a normal sign should add `signScore`. Walking left or right from a start position should move at stage speed and stop at each limit. Reloading a stage should clear the bonus. The game should also compile with no references to the old names left.